AppStoreUtils still calls the ROM vendor checks on RomUtils as functions: isHuawei(), isVivo(), isXiaomi() and isOppo(). RomUtils now exposes these checks as read-only properties, so the call sites no longer compile. The store-intent logic needs to build again with its routing unchanged.

AppStoreUtils builds a market intent and picks a package by vendor. On Huawei it pins com.huawei.appmarket, on vivo com.bbk.appstore, and on Xiaomi com.xiaomi.market. On Oppo it leaves the intent unpinned so the system picks among installed handlers. Otherwise it falls through to an else branch. Each branch is chosen by calling a RomUtils check as a function. RomUtils is probably changing these checks into Kotlin properties, so the call syntax with parentheses no longer resolves. The cleanest fix is to read them as properties at each call site. Adding function wrappers back in RomUtils would keep two ways of asking the same question.

Only the call syntax changes. The branch order, the package names and the unpinned Oppo case stay exactly as they are. Any other callers of these RomUtils checks elsewhere in the project probably need the same update, and that still needs a look. If RomUtils caches the vendor value in the property, a test should confirm that each vendor still maps to its own package. It should also confirm that Oppo still returns the intent without a package set.